The bounded cache inside CacheRegistry isn't fully thread-safe. Lookups through tryGet and resets through clear don't coordinate with the other operations. Concurrent callers can see torn state or corrupt the HashMap. Every public operation on the cache should behave correctly under concurrent use.

Right now tryGet reads straight from the entries HashMap. clear() empties entries and swaps insertionOrder for a fresh ArrayDeque, and neither step holds the cache's lock. The class already has a lock object, and I expect the eviction path to use it, but I need to check that. A HashMap read that races with a put or a resize can return garbage or misbehave. clear also runs as two separate steps, so a concurrent insert can land between them and leave the queue and the map disagreeing about which keys exist. That breaks the invariant the comment in clear promises.

The fix is to wrap both bodies in synchronized(lock) rather than switching to a ConcurrentHashMap. The map and the deque have to change together as one unit, and a concurrent map alone can't keep them consistent. tryGet's contract stays the same: it returns false for a missing key or a null value. I still need to confirm that every other method touching entries or insertionOrder takes the same lock. A test should run gets, inserts and clears from several threads and check that the number of queued keys always matches entries.size() and that nothing throws.